When the event configuration returned by the server has no theme colours, the app's theme should fall back to the colours the app ships with, so screens still look branded. Nothing currently checks this behaviour, so a regression could go unnoticed.

The launch tests already cover server availability, auth config and splash-to-main flow, but they say nothing about theming. ThemeManager is a singleton that receives an EventConfigResponse through updateThemeConfig and hands out colours through getColor with a ThemeColor key. The case I care about is a config object that carries no colour fields at all, which is what an empty EventConfigResponse probably looks like. In that case the manager should probably answer with the app's own resource colour and not zero or some stale value. I still need to confirm how ThemeManager handles missing fields.

I add a Robolectric test to this existing class instead of starting a separate one, since RuntimeEnvironment is already usable here. The test passes a freshly constructed EventConfigResponse to the singleton. It then asserts that the Primary colour equals R.color.colorPrimary, resolved through the application's resources. Checking Primary alone keeps the test narrow. Because ThemeManager is shared state, other tests might be affected by this update and still need a look.